The recovery constructor of IpSecMoImpl names its MoData parameter "array", which wrongly suggests it holds a list or raw array. It is the single MO data record used to restore the object. The parameter should carry a name that says what it is, so that readers of the recovery path are not misled. The name should match the clearer naming being adopted in the sibling MO classes and factories. Behaviour must stay exactly the same.

The constructor that rebuilds an IpSecMoImpl from stored data takes a MoData argument called "array". It uses that argument three times: to get the local distinguished name for the CelloMao super call, to set this.data, and to read the "froId" IntegerAttribute. That attribute's value is then passed to registerForNotifications. Nothing about the object is array-like, so the name misleads anyone reading the recovery path. Other classes are getting the same kind of cleanup. VpnInterfaceMoImpl's "iUserLabel" becomes "iLocalDn" and "Params" becomes "froParams". IkePeerMoFactory's "mo" becomes "parent". I want this class to match that.

I'll rename the parameter to moData and update every reference inside the constructor. The MoDataRecoveryHelper call already goes through this.data, so it needs no edit. A missed reference to "array" would fail to compile, which makes the rename safe to check. I could add a local variable or a comment instead, but that would leave the misleading name in the signature. Java callers bind by position, so the rename changes no behaviour and needs no caller updates. Existing recovery tests should keep passing unchanged. A useful check is that a recovered IpSecMo still registers for notifications with the stored froId.